MultiModeLambda is hard to read because several names do not say what they hold. The constructors take a parameter called `f` that is stored in the `factor` field. The drawing branch keeps the draw context in a variable called `local`. The animation branch names its `AnimationDriver` `spring`, even though the class and constructor call it a driver. Anyone reviewing the animation or rotation logic has to keep translating these names in their head. Please rename them so each name matches what the value is. Behaviour must stay exactly the same.

MultiModeLambda is a Function1 that switches on a `mode` field set by one of three constructors. Mode 0 draws an image rotated by 45 degrees after translating by `factor`. Mode 1 works with a LayoutNode and a SlideState. Mode 2, the default branch, steps an AnimationDriver forward one frame. Every constructor takes a float named `f` and assigns it to `this.factor`, so the parameter name adds nothing and hides the link to the field.

In the drawing branch the DrawContext taken from `receiver.drawState.drawContext` is held in `local`. That name gives no hint that this is the object whose canvas is saved and then passed to `DrawStates.restore` in the finally block. The save and restore pairing is the delicate part of that branch, and a clear name makes it easier to follow. I'll call it `drawContext`.

In the default branch the cast of `this.state` is named `spring`. The type is AnimationDriver, the third constructor's parameter is already `driver`, and the code only reaches the value, velocity, startTime and spec through it. Nothing in this file shows it is tied to a spring spec in particular. So `driver` is the accurate name and matches the constructor.

This is a pure rename, so the work is making sure no reference gets missed or shadowed. The default branch has a scoped block that declares `float f = driver.value` and, after it, another `float f = (float) this.factor`. I'll leave those local `f`s alone. They live inside the method and do not clash with the constructor parameters, and renaming them would widen the change without a clear payoff. The constructor parameter renames are local to each constructor, and the field is still reached through `this.factor`, so no assignment changes meaning. The `Long.MIN_VALUE` first-frame check, the zero-factor path that uses `durationNanos`, and the per-frame writes to startTime, velocity and value keep their order. Only the receiver name changes. The comments stay as they are, and they do not mention the old names.

Nothing outside the class should be affected. Parameter names are not part of the Java call signature, and the local variables are private to the method. Callers probably pass arguments by position, though a quick search for reflective or named-parameter use would not hurt.

Tests should confirm the behaviour is unchanged. In mode 2, a driver whose startTime is `Long.MIN_VALUE` should get startTime set to the current time and read zero elapsed time. A zero factor should jump to the spec's duration. Each frame should update value, velocity and startTime. In mode 0, the canvas should be restored even when drawing throws.